When a phone is bound to two hubs whose ids share a prefix, such as hub 1 and hub 11, the BLE device list sent to hub 1 can include devices that belong to hub 11. Lookups for a hub or a device by id can also return the wrong entry, for example device 1 instead of device 12. Each hub should get exactly its own devices, and every lookup should return the entry with the exact id. A device list longer than 255 bytes should also reach the hub with its full length stated in the header.

DeviceRegistry keys hubs as hubId + "h" + something and devices as hubId + "d" + deviceId. Its lookups go through findKeys or findValues with a fragment such as hubId + "d" or "h" + hubMacCode, and then take the first hit or the last one. That fragment test is probably a plain substring match. If so, "1d" also matches "11d…", "h1" matches "h11", and "d1" matches "d12". With hubs 1 and 11 both bound, the device list built for hub 1 can pick up hub 11's devices. The hub and device lookups in the BLE-connected handler can also land on the wrong record, because they trust whichever key happens to come first.

I'll keep findKeys as the coarse filter and then check which end of the key the fragment belongs on. A hub-id prefix must pass startsWith, and an "h"+mac or "d"+deviceId suffix must pass endsWith. This keeps the change local to the callers. Changing findKeys itself would also change every other caller, and I haven't checked what those callers expect. In HubLinkManager the hub lookup also uses findValues with "h"+id. There I can read the key directly as hubIdStr + "h" + hubIdStr, which assumes the key on that path really has that form. I still need to confirm that. Once that lookup is direct, the Vector import has no use left.

The first test binds hubs 1 and 11 through DeviceCacheUtil.saveHub and gives each one a heartbeat. It sends one device to hub 11 first, then a "glove" device to hub 1. It then asserts what hub 1 received. Byte 4 should be 1, probably the hub id. Byte 26 should be 1, probably the device count. The payload should contain "glove". Sending to hub 11 first matters, because that puts a device with the colliding "11d" prefix into the registry before hub 1's list is built.

The second test sends 30 devices, so the payload is well over 255 bytes. It checks that bytes 21 and 22, read big-endian, equal the packet length minus 25. I still need to check how the builder writes that field today, in case only one byte of it is filled. The test pins both bytes and makes sure nothing is cut off.